When a conference is cancelled, removing it from the device calendar can wipe unrelated entries. Every event in a user calendar whose id happens to equal the stored event number is deleted, not only the one event the app added. Cancelling should remove just that single calendar event. Conference parsing should also stop storing the content action link name and link on conference rows.

In the cancellation clean-up, each stored id read from the cursor is used twice. It first goes to a bulk delete on CalendarContract.Events where CALENDAR_ID equals it, and then to a delete of the event whose row id is that number. The stored value is the event id that the detail screen saves in _cal_id when the user marks going. Matching it against CALENDAR_ID compares an event id with a calendar id. Any event in a calendar that happens to have that number is erased, which can empty a user's own calendar. I am dropping that bulk delete and keeping only the per-event delete built from the id, and rewording the comment to match. Conference rows are still left alone. A non-numeric id still throws NumberFormatException and ends the loop through the catch, as before.

In the configuration parsing, the content-action-url branch writes _dortevex_link_name and _dortevex_link into the conference content values. Its comment says the name comes from ConfigurationID, but the code reads ConfigurationName, so it is muddled anyway. I am removing the branch. I still need to check that nothing reads those columns for conferences. A test should seed a calendar whose id equals a stored event id, holding several events. Cancelling should delete only the stored event and leave the others.